When a User is created through its builder, the marketing consent value set on the builder is lost, so the user's consent choice never reaches the stored object. Also, printing a User writes the raw access token into logs. Consent should carry over, and the token should appear masked.

The User constructor copies most builder fields into the model through its realmSet$ accessors: hospital, hiveGroups, featureFlag and the rest. It never copies marketingConsent. Whatever the caller sets on the builder is dropped, and the object keeps the default value. The fix is to copy it the same way as its neighbours, through realmSet$marketingConsent, so that Realm's proxy handling stays consistent. I should still check whether marketingConsent also belongs in toString or in equals and hashCode.

toString passes realmGet$accessToken() straight to ToStringBuilder, so the token value ends up wherever a User is logged. I could drop the entry altogether. I prefer printing "<hidden>" when a token exists and null when it does not, because whether a user has a token at all is useful when debugging.

Tests should confirm three things. A builder with consent set yields a User that reports that consent. toString never contains the token string but does show "<hidden>". toString still shows null when there is no token.